In the tag-sorting adapter, the view holder field for a tag's total size has a vague name, `extraView`, and nothing in it says what it shows. Please rename it so its purpose is obvious to anyone reading the adapter or holder. The displayed behaviour should stay exactly the same.

Today `TagViewHolder` has a public `extraView` field. When `SortByTagAdapter` creates a holder, it binds that field to the view with id `R.id.album_name`. For view type 3, the bind code writes `tagInfo.totalSize` into it, next to the title and the track count. So the field carries the tag's total size, but its name hides that. It also sits awkwardly beside `albumView` and the `album_name` id it borrows. I'll rename it to `sizeView` in the holder and update both uses in the adapter, the assignment in holder creation and the `setText` call for type 3.

I'm leaving the layout id `album_name` alone, because the layout is probably shared with other rows and renaming it would reach further than this cleanup needs. The field is public, so I still need to search the project for any other reader of `extraView` before calling it done. Behaviour shouldn't change, so a compile plus a quick look at a type-3 row showing the size is enough; a test could assert that `sizeView` receives the total size text.